The mapped push-handler factories, including the Inter variant, are written against opaque types with unclear names: vt.c_2 for the factory contract, vt.g_2 for each injected provider, and vt.f_2.d for the null check on the provided handler. Anyone reading or debugging the injection graph cannot tell what these are without tracing them. The factories should express the same contracts through the standard dependency-injection runtime types. The five inputs, their order and the companion method called must stay the same, so the handler graph keeps wiring identically and the factory code becomes readable.

MappedScreenTypesInterPushHandlerFactory implements vt.c_2<PushNotificationHandler>. It holds five vt.g_2 fields: the screen-type map of String to NavMenuItem, NotificationClient, CountsProvider, ProfileRepository and the broadcast PushHandler. Its static provide method passes these to PushHandlerFactory.Companion.provideMappedScreenTypesInterPushHandler and wraps the result in vt.f_2.d. Judging by how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the not-null check for a provides method. The names themselves give no hint of that, which is the problem.

I am replacing them one for one with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file uses fully qualified names inline. The sibling factories being converted alongside it (the plain, Third and Alt mapped variants) do the same, so I keep that form here for consistency. PushServiceSenaryFactory uses imports instead, and that is fine for that file. I could alias or wrap the vt types, but that would keep the indirection the task wants gone.

Constructor parameter order, field names and the companion method name all stay as they are. Only the types change, so callers that build the factory through its static create should not need to change, as long as they already pass values compatible with dagger.internal.Provider. Any code that still hands in vt.g_2 instances, including the component wiring and other factories not converted yet, needs a look. It probably all has to move in the same sweep or the build breaks. The get override that calls provide with each provider's value is not visible here and also needs a check to confirm it still compiles against Provider.get.

A test should build the factory with stub providers and confirm that get returns the handler from the companion method. It should also check that a null from the companion surfaces as the precondition failure, not as a silent null. Compiling the component graph is the main check that nothing still refers to the vt types.